The onboarding binding classes, such as the due-date detail fragment's binding, cannot inflate their own layouts. Callers have to go through DataBindingUtil with a raw layout ID and a cast. Each binding should offer a static inflate(inflater, parent, attachToRoot) that returns the typed binding, the way standard data-binding classes do.

FragmentOnboardingDetailDueDateBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores imageView, numberPicker and button. There is no static entry point, so any fragment that wants this binding has to know the layout resource and handle the generic return itself. The same gap exists in the other onboarding bindings: the item cells, the start screen and the main onboarding fragment. I'll give all of them the same shape so callers can use XBinding.inflate(...) everywhere.

The obvious route is ViewDataBinding.inflateInternal with an explicit type argument, R.layout.fragment_onboarding_detail_due_date and DataBindingUtil.getDefaultComponent(). That matches what the data-binding generator usually emits and keeps the typed return. Calling DataBindingUtil.inflate directly would also work, but it repeats the layout ID at every call site. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

A test should check that inflating with attachToRoot false and a null parent returns a non-null binding whose fields are populated. It should also check that passing a parent with attachToRoot true adds the root view to that parent.